The device search task crashes if no pending names are queued when it runs, for example when none were set or there are fewer names than items. It should instead carry on and request the login without a name, so that the search keeps working.

Right now DeviceSearchTask runs off the handler thread, and it unconditionally calls handler.controller.pendingNames.get(0) and then remove(0). The existing comment admits that get(0) throws on an empty list. So the whole run aborts whenever pendingNames is empty. It would also fail if the list was never created, since the reference would be null. In either case the search result for the device's UUID is never fetched, and the polling that resumes after one second never gets a chance.

I'll guard the read. Only when pendingNames is non-null and has at least one entry do I take and remove the first element. Otherwise argument stays null, and searchMessage.obj goes out as null, meaning a login with no name. I prefer this to requiring callers to always fill the list, because the list can legitimately have fewer names than items. Whatever consumes searchMessage.obj probably needs a look to make sure it accepts null. Tests should cover three cases: a null list, an empty list, and a list with one name, where that name is consumed and the list ends up empty.